The Measure tab's map view has no injection path through the fragment component. When a user switches to the map with the Map toggle, the fragment cannot get its dependencies: the permission requester, the route map manager, the share intent factory, the location reader and the advert viewer. So tapping the map to add points and the SOS button do not work. The map screen needs to be wired into the component the same way the other front fragments are, so that it opens fully working after location permission is granted.

FragmentScopeComponent already implements an injector interface for each fragment it serves, such as SettingsInjector, FrontFragmentInjector and EvmeLinFragmentInjector. Each one has an inject override that fills the fragment's fields from appComponent or from static providers. FrontMapFragment is not among them. Its new base class calls generatedComponent() once in onAttach and casts the result to FrontMapFragmentInjector, so the component has to implement that interface. Otherwise the cast fails the first time the map is shown.

I am adding the interface to the implements list and writing inject(FrontMapFragment). The fragment's fields are now named permissionHandler, mapManager (typed MapManager), intentGenerator, locationReader and advertViewer. I build the permission requester the same way the other location screens probably do: a FragmentPermissionRequester with PermissionData that holds the locationPermissionIsRequired and locationPermissionRationale strings and both the fine and coarse location permissions. The strings come from the application context. The map manager comes from createRouteMap(f, f.permissionHandler), so the permission handler has to be assigned first. I still need to check that createRouteMap returns something assignable to MapManager. The intent factory comes from AppComponent.createShareIntentFactory, the location reader from DispatcherProvider.provide(), and the advert viewer from AdsProvider.advertViewer. This follows the existing pattern instead of adding a separate Hilt entry point.

A Robolectric test should open MainActivity with location permission granted, toggle to the map, and confirm that a simulated map click sets the dispatcher's currentPoint. It should also confirm that SOS builds an SMS intent with the position, using the rescue phone number stored in preferences.